The login result callback is hard to read. It sets the launch flags for the post-login screen with an unexplained raw integer, and it stores the login result in a vaguely named boolean. I want it readable and self-explanatory, with exactly the same behaviour, so later edits don't misjudge how the navigation works.

`onResult` casts the result to a Boolean and keeps it in `booleanValue`. It dismisses `loginState` whatever the outcome. On failure it shows a toast and returns. On success it removes `pendingVerifyEmail` and starts `BottomActivity` with `setFlags(67141632)`, then adds `FLAG_ACTIVITY_NEW_TASK`. The behaviour is fine. The problem is that nobody can tell what 67141632 means without working it out. It is 0x04000000 plus 0x8000, which is `FLAG_ACTIVITY_CLEAR_TOP` plus `FLAG_ACTIVITY_CLEAR_TASK`. The existing comment already mentions CLEAR_TASK, so spelling the flags out makes the code agree with its comment. I also rename `booleanValue` to `success`.

I keep the `setFlags` followed by `addFlags` order rather than folding NEW_TASK into one call. The comment about CLEAR_TASK needing NEW_TASK makes more sense where it sits. The final flag set must stay exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK. A test should assert that the launched intent carries exactly that set, and that a false result shows the toast without starting an activity.